In the attendance day screen's initView, the date-label code uses a variable named punchIndex and a separate punchOffset of 1 just to skip past the first dash. The names suggest a punch clock, which confuses readers. Please make this read plainly without changing what the label shows.

Right now initView stores 1 in punchOffset and mDate.indexOf("-") in punchIndex. It then sets tvAttendanceTodayDate to the substring of mDate starting after the first dash, followed by a space and DataFormatUtils.getWeek(mDate). The word "punch" has nothing to do with this step. All the code does is find a dash, and the offset is simply "skip the dash character." A named constant for a plain +1 makes the reader go looking for meaning that isn't there. So I'll rename the index to dashIndex and inline the 1. I'm not turning this into a split or a regex, because the behaviour must stay exactly the same.

The edge case is already described in the comment above the method. With no dash, indexOf returns -1, adding 1 gives 0, and the whole string is shown. The rewrite has to keep that. A test should pin down two cases. A date with dashes should show the text after the first dash plus the weekday. A date with no dash should show the full string plus the weekday. Nothing else needs to change alongside this.